The library settings screen is hard to work with and hard to test. Its toggles are built by lowercase helper functions, and the scaffold body comes from another lowercase helper, so none of it reads like ordinary composables. The stateless content composable is private, so nothing outside this file can render or preview it. The screen should be split into named, reusable pieces. The content composable should be callable from elsewhere in the module, and each setting row should be usable on its own. On screen, every toggle, footer and navigation entry should look and act exactly as it does today.

Right now `LibrarySettingsContent` is a private composable. It takes each toggle's state and a callback, and it puts each row inside a `SettingGroup` by calling helpers such as `autoDownloadBooksToggle`, `autoDownloadDocsOverCellToggle`, `furthestLocationToggle`, `audioCellularToggle`, `displayOptionToggle` and `syncResourcesToggle`. Each helper gets a `toggleState`/`onToggleName` pair. `LibrarySettingsScreen` fills its Scaffold body with `librarySettingsScreenContent(libraryViewModel, onNavToLibraryStorage, onNavToLibraryUnhide)`. That function joins the view model to the content. Because it is lowercase and hidden inside the file, it is hard to reuse or to test by itself.

I want each row to be its own unit. Four rows become composables that take state and callback by position: `AutoDownloadDocsItemContent`, `CellularAutoDownloadsItemContent`, `FurthestLocationPopupItemContent` and `UseCellForAudioItemContent`. The subscription-docs row and the store-search row have slightly different needs, so they become small item objects, `LibrarySettingsSubscriptionDocsItem` and `LibrarySettingsStoreSearchItem`, each with a `Content()` method. The view-model wiring moves into an internal class, `LibrarySettingsScaffoldContent`. It is built from the view model and the two navigation callbacks, and then invoked with the Scaffold's padding values. I could have just renamed the old helpers, but that would keep the view model tied to a private function. A class keeps the wiring in one place, and tests and previews can reach it.

`LibrarySettingsContent` changes from private to internal. That lets `LibrarySettingsScaffoldContent` call it, and so it must use the real parameter names. In that class the old names such as `onAutoDownloadBooks`, `useCellForAudioDownloads`, `storeSearchEnabled` and `hiddenLibraryItems` become `onToggleAutoDownloadBooks`, `audioUseCellularData`, `syncResourcesEnabled`, `hiddenResourcesCount`, and so on. The view-model values and toggle lambdas behind them stay the same. The comment there says a click sends the opposite of the value currently on screen. That behaviour lives in the lambdas and must not drift. The cellular auto-download row is still gated by `AnimatedVisibility(visible = autoDownloadBooks)`, and the footers stay as they are. I still need to check whether the old lowercase helpers have callers anywhere else before I delete them.

For tests, the internal content composable can now be rendered with fixed state. Each toggle should call its own callback exactly once. The cellular-download row should show only when `autoDownloadBooks` is true. A test driven through `LibrarySettingsScaffoldContent` with a fake view model should check that the Scaffold padding is applied. It should also check that each toggle sends the inverse of the displayed value.